When typing quickly in the merchant search box, an older keyword's results can arrive after the newer ones and overwrite them. The list then shows results for a stale keyword. Only the response to the latest query should update the list.

Right now getManagerInfos URL-encodes the keyword and calls mApiGetHelper.getManagerInfos. The callback drops the response only on a server error, a null apiResult, or when the fragment is no longer added. Otherwise it clears mManagerList and refills it. Every keyword change probably fires a new request, and nothing ties a response to the query that made it. A slow earlier response that lands last therefore wins.

I'll keep a counter field on the fragment, increment it on each call, and capture the value in a final local. The callback then ignores any response whose captured value no longer matches the field. Cancelling in-flight requests would also work, but that depends on what ApiGetHelper supports, which I'd need to check. A counter needs no change outside this fragment. An empty keyword, which means "all", goes through the same counter. I'm assuming callbacks run on the main thread, since they touch the adapter, so the plain int needs no synchronization.

A test should issue two queries, complete the second and then the first, and assert the list holds the second query's results.